The network presenter that dispatches API calls and view callbacks by reflection is hard to read. Its locals have short, cryptic names, such as a leading-underscore request body and terse names for the looked-up methods, the returned stream and the loop path string. The same pattern repeats across every request and upload overload. Related screens have the same problem, with vague parameter and field names and a page getter whose name suggests it returns a string. I want clear, descriptive names throughout, with no change in behaviour, so the reflective dispatch is easier to follow and safer to maintain.

Every urldata and urldatamap overload in myPresenter works the same way. It picks an ApiUrl method by name, using the no-argument one when the map is null and otherwise the one whose single parameter is declared exactly as Map. It invokes that method to get a Flowable, composes handleMyResult and rxSchedulerHelper, and subscribes. In the success consumer it looks up a view method by hdname with getDeclaredMethod, using the exact runtime class of da (and of tag, where there is one), and invokes it. The locals for this are mth, dass and mt. Nothing about them says that one is the API method, one is the stream and one is the view callback. The upload methods add a pas loop variable and a _requestBody local.

The problem is purely one of readability. The reflective flow is already subtle: exact-type matching, no inherited lookups, tags that must be non-null and boxed. Names that carry no meaning make it worse. I plan to rename mth to apiMethod, dass to flowable, mt to viewMethod, pas to filePath and _requestBody to requestBody in every overload, so each copy of the pattern reads the same way.

I considered pulling the repeated lookup-and-invoke block into a shared helper, since the code plainly invites it. I'm holding back on that here. The overloads differ in small ways: error codes, whether a tag is passed, String versus Object maps, and logging. A helper would change the structure that the existing comments describe, while I want a change that cannot alter behaviour and is trivial to review. Renames alone keep every getDeclaredMethod call, every invoke argument order, and the HashMap versus IdentityHashMap choice in the uploads exactly as they are.

The edge cases are about scoping, not logic. The new names must not shadow or collide with anything in scope. I still need to check that the class has no field named requestBody, filePath or flowable, and that no local of those names already exists in the enclosing methods. The anonymous Consumer classes capture only da, tag, hdname, isloading and obj. They do not capture the renamed outer locals, so the effectively-final rules are unaffected. viewMethod is declared inside accept, which keeps it separate from apiMethod in the outer scope. The part-key strings built from files.indexOf(f) and f.getName() must stay byte-for-byte the same, because the server parses them.

The same clean-up touches nearby code. The Fragment overload of zf_ewm_Activity.launch calls its parameter context and its request code req. PageAdapter calls its fragment list driverList. wddq_Activity and the search methods use sr for both tab titles and search keywords. The paging fragments and kdddcx_Activity call getCurrentPageForString and compare the result with an int maxpage, so the name probably misdescribes a method that returns an int. Those call sites move to getCurrentPage. That rename on the page utility itself, and any other callers, still need a look so everything compiles together.

Since nothing should change at runtime, a test should pin down the existing behaviour. A null map must reach the no-argument API method and a non-null map the Map overload. The view callback must still resolve only on an exact runtime type match, and a tag callback must receive the tag unchanged. A missing file must still abort an upload before anything is sent. The multi-file keys must keep the file-index and filename form, and the two same-named files must still produce two parts in the identity-map variant. On the paging screens, pageNo must be sent the same way as before.